The attention dialog asks Android to hide its title bar by passing a bare integer, explained only by a comment. Readers must trust that comment to know what the number means. The call should name the platform constant, so the intent is clear and matches the other pages.

In AttentionDialog.onCreate I see requestWindowFeature(1), with a comment saying that 1 is Window.FEATURE_NO_TITLE and that it must come before setContentView. The behaviour is correct. The problem is that the meaning sits only in the comment, and a comment can drift from the code. The same magic value turns up in the map pages, next to other raw numbers like soft-input modes, key codes, choice modes, layout sizes and gravity. I am replacing those with named constants in the same pass, so the dialog should match.

I import android.view.Window and pass Window.FEATURE_NO_TITLE. That makes the "1 is..." half of the comment redundant, so I drop it. I keep the part about calling this before setContentView, because the ordering is the real trap. The value is unchanged, so behaviour is unchanged. There is no new logic to test, and a build is enough to confirm the import resolves.